Resource lookups in the app bootstrap code go through the hand-maintained holder classes AppArrays and AppStrings in the res package, instead of the app's generated resource class. Other files use similar holders in a resources package. Each holder is a separate copy of the resource IDs, so it can drift from the real generated values and make the wrong string, array or drawable show up in dialogs. We want every lookup here, such as the sort-option list, the disabled-shop warnings and the force-update prompt, to resolve through com.belrito.R. The dialogs should keep showing the same text.

Right now AppBootstrap imports res.AppArrays and res.AppStrings and passes their int fields to getResources(). AppArrays.search_sort_list is read with getStringArray when a default ProductFilter is built with RELEVANCE sorting. The AppStrings fields go to getString to build the warning dialogs. One covers a disabled shop with a shop URL. Another covers the Shopify-disabled case when AppUtils.F0() and application.W() are true and application.h() is false. Two more give the current-version force-update prompts, one linking to the Play Store and one to deprecatedHelpUrl. These holders repeat the IDs that aapt already generates. If their values ever fall out of step with the generated ones, the wrong resource, or none, gets loaded.

The clean fix is to import com.belrito.R and swap each holder reference for its matching R.array or R.string entry, with the field names unchanged. I don't want to regenerate or sync the holder classes. That keeps two sources of truth, and the generated class is the only one the build guarantees. Adding a wrapper or accessor method would just be a new form of the same indirection. The same swap is already under way elsewhere: MultiTaskRunnable, BasketResultTask, ReviewSubmitResultRunnable and ForgotPasswordResultRunnable are moving from resources.AppStrings, res.AppStrings, res.Drawables and resources.DrawableResources to R.string and R.drawable. So this file should follow the same pattern.

The string and array names must exist in the app's resources under exactly the names used today. Those are search_sort_list, application_alert_message_disable, no_connection_shop_web, application_alert_message_shopify_disable, trial_ended_upgrade, application_alert_message_current_version and application_alert_button_title_force_update. If any of them lives only in a holder and not in the XML, compilation fails, which is the signal I want. I also need to keep the .toUpperCase() calls on the button labels and leave the dialog callbacks alone. That means the b0_2, j2.a_2.i, c9.z0_2 and z8.g0_2 arguments and the boolean flags stay as they are. Only the ID source changes.

Once every file has moved off the holder classes, those classes can probably be deleted. Whether anything else still references res.AppArrays, res.AppStrings or the resources package needs a look first. The sort switch that follows the getStringArray call indexes into items by the filter's sort name. So the array's order must match the one the old holder pointed at. That ordering is worth checking in the XML.

For tests, I'd check that building the default ProductFilter yields a non-empty sort list whose entry matches the label selected for RELEVANCE. I'd also check that each warning dialog path shows the expected message and the uppercased button text from the real resources. A build that resolves every R reference covers the compile-time side.